The upgrade button on each gym row hands its click straight to an anonymous inline handler inside the row-building loop. That makes it hard to name, reuse or exercise on its own. Clicking it must behave exactly as now.

Today the row builder sets the `up` button's listener to a lambda. On click it calls `BodyUnit.LevelEvent` with `getData()`, the row's `item` id, the `speed`, `up`, `progress` and `create` views, `menu.getItem()`, `this::update` and `activity`. Because `getData()` and `menu.getItem()` are read only when the button is pressed, the call always sees the current menu's data, not what existed at build time. That timing is the one thing the refactor must keep.

I'll move the body into a public instance method on `BodyView` that takes the row values plus the clicked `View`. A small listener class will hold the `BodyView` and those row values and forward the click to that method. I'm not capturing the data and menu inside the listener, because that would fix them at build time. The `View` argument goes unused for now. I still need to confirm the new listener class forwards every argument in the right order. A test should check that clicking `up` calls `LevelEvent` with the row's id and views and with whatever `getData()` and `menu.getItem()` return at click time.